The message queue in the Binder-side USDKCommunication implementation is a plain LinkedList. Binder calls can arrive on several threads at once, so concurrent adds and polls can corrupt it or lose messages. The queue needs to stay consistent under concurrent access from multiple callers.

USDKCommunicationAdapter extends USDKCommunication.Stub, so its methods run on the service process's Binder thread pool. Several client calls can execute at the same time. The pending messages sit in `lists`, a `Queue<USDKYxMessage>` backed by a LinkedList, which is not thread-safe. Simultaneous offer and poll from different Binder threads can break its internal links, drop messages, or throw. I haven't yet traced which methods touch `lists`, and I still need to confirm that every access goes through the Queue interface.

I'm switching the backing type to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. It is lock-free, fits the existing `Queue` declaration with no other edits, and offer, poll and peek all behave as they do now. One difference to keep in mind: it rejects null elements, where LinkedList accepts them. I need to check that no caller enqueues a null USDKYxMessage. Its size() also walks the whole queue and is only a snapshot, so any code that checks size and then polls must not assume the size still holds afterwards. A test should have many threads offer and poll concurrently and assert that every message is delivered exactly once.